FieldLambda still declares five of its callback fields (fontWeight, isEnabled, maxLines, actionIconContentColor and isSelected) with the unclear h91 type, and its invoke returns UnitValue.INSTANCE. The surrounding code is moving to the readable callback types and to the standard Kotlin Unit, so this class no longer matches what it is handed or what it forwards to TaskScreens.MyTasksScreen. It should use the same callback type as its neighbours and return the standard Unit value. Behaviour and argument order must stay exactly as they are, so the My Tasks screen is still wired to the same callbacks.

FieldLambda holds about thirty inputs as final fields and takes them in one long constructor that assigns them in parameter order, dropping changedFlags1. Its invoke hands every field, in the same order, to TaskScreens.MyTasksScreen along with the composer and flags, then returns UnitValue.INSTANCE. Most fields already use readable types such as Action, ComposableFunction, ComposeFunction3, QuadFunction and AddOnModifier. Five still use h91: fontWeight, isEnabled, maxLines, actionIconContentColor and isSelected.

The need comes from the wider type cleanup. In the related files h91 becomes ValueCallback, f91 becomes Action, v91 becomes ComposableFunction, w91 becomes ComposeFunction3, and the old unit values (he5.a, UnitValue.INSTANCE) become kotlin.Unit.INSTANCE. If MyTasksScreen's matching parameters are typed ValueCallback, this class has to hold ValueCallback in those same five positions or the forwarding call stops lining up. The same goes for the return value: its neighbours now return Unit.INSTANCE, so this one should as well.

I'll keep this a plain type swap on the field declarations and on the matching constructor parameters, plus the new kotlin.Unit import and the changed return. I won't add casts or adapters at the call into MyTasksScreen. A cast would hide a mismatch instead of fixing it. The existing comment also warns that many neighbouring parameters share a type, so a reorder would still compile and wire the wrong callbacks. That rules out touching field order, parameter order or names; only the five type names change.

The edge cases are small. Only those five positions change type; every other parameter keeps its current type. changedFlags1 is still accepted and discarded. The invoke signature and its use of composer and flags are unchanged. The return moves from UnitValue.INSTANCE to Unit.INSTANCE. Anything that checks the result against a particular unit object would notice the change, so I need to look for such a comparison.

Several other things need checking alongside this. MyTasksScreen in TaskScreens has to accept ValueCallback at positions 10, 12, 16, 17 and 19. Every place that constructs a FieldLambda must pass objects that actually implement ValueCallback; the lambda classes that used to implement h91 probably need the same rename. I should also search for any remaining UnitValue or h91 references elsewhere, so the old and new types don't end up mixed across call boundaries.

A test should at least confirm the module builds against the updated MyTasksScreen signature. Beyond that, it should build a FieldLambda with distinct callback instances and check that each one arrives at the matching MyTasksScreen parameter. The five ValueCallback fields matter most here, because swapping them would not be caught by the compiler. The test should also check that invoke returns Unit.INSTANCE.